Several screens, including the real-benefits purchase screen, call the pull-to-refresh layout and the ConvenientBanner through short, unclear method and type names such as `a`, `b`, `c` and `i`. Nobody can tell from the code what turns load-more on, what finishes a refresh, or what sets up the banner pages. Those screens should call the refresh layout, the banner and its page holders by their readable public API names, for example `setEnableLoadMore`, `finishRefresh`, `setPages`, `startTurning` and `Holder`. Banner paging, indicators, looping, clicks and refresh must behave exactly as they do now.

Right now this activity sets up its refresh layout and banner with calls I can't read at a glance. `initRefresh` calls `refreshLayout.i(true)` and then registers two listeners through `a(...)`. `setRefreshDone` calls `c()` and then `b()`. `initBanner` chains `a(...)` four times with different argument types: a holder creator plus the list, an alignment value of type `ConvenientBanner.b`, an int array of indicator drawables, and a long of 3000. The inner `BannerHolder` implements `b<BannerListBean>` together with `com.bigkoo.convenientbanner.a.a_2`. It overrides three methods, all named `a`, which differ only by signature.

I'm replacing each call with its readable name, going by what the arguments and the surrounding code imply. `i(true)` becomes `setEnableLoadMore(true)`. In `setRefreshDone`, the `c()`/`b()` pair becomes `finishRefresh()` followed by `resetNoMoreData()`. The banner chain becomes `setPages`, `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL)`, `setPageIndicator` and `startTurning(3000L)`. The holder now implements `Holder` and `CBViewHolderCreator` from `com.bigkoo.convenientbanner.holder`, and its methods become `createView`, `UpdateUI` and `createHolder`. `UpdateUI` has that capitalisation because the interface spells it that way, so the override has to match. I'm keeping the order of every call exactly as it is, so behaviour doesn't move. I'm also leaving the two listener registrations in `initRefresh` as `a(...)` for now, along with the Glide request chain inside `UpdateUI`. Renaming those isn't needed for this screen to compile, and they can be handled separately.

I considered making the holder creator a lambda, the way HomeFragment1 and PrivateDesignerClassActivity do, instead of having `BannerHolder` act as its own creator. I'm not doing that here. `createHolder` returns `BannerHolder.this`, and the holder keeps a single `imageView` field that `createView` overwrites, so every page ends up sharing one holder instance. Splitting creator from holder would change how pages get their views. That's a behaviour change, and it doesn't belong in a rename. For the same reason, `UpdateUI` keeps reading from `bannerList.get(position)` and ignores its `data` argument, and `setRefreshDone` keeps ignoring `flag`.

The looping logic needs care. The chain still ends in `setCanLoop(true)`, and the next statement overrides it with `setCanLoop(bannerList.size() > 1)`. That override has to stay right after the chain, so a list of zero or one banners doesn't loop. The indicator drawables are still set unconditionally on this screen, unlike `HomeFragment1` and `ProShopActivity`, which only set them when there is more than one item. I'm not changing that difference here.

The same renames have to happen wherever these types are used, or the build breaks. `HomeFragment1`, `PrivateDesignerClassActivity` and `ProShopActivity` all move to `setPages`, `setPageIndicatorAlign`, `setPageIndicator` and `setEnableLoadMore`; the first two also move to `startTurning`, and `PrivateDesignerClassActivity` also moves to `finishRefresh` and `finishLoadMoreWithNoMoreData`. Their holders move to `Holder` with `createView` and `UpdateUI`. Other screens probably still use the short names, for example the `killSecBanner.a(...)` chain in `HomeFragment1`, and they still need a look. Every import of `com.bigkoo.convenientbanner.a.b` has to go.

A test for this screen should check four things. A banner list with two or more items turns pages every 3000 ms and loops. A list with one item or no items does not loop. Tapping a page calls the click listener with that page's position. After `setRefreshDone`, the refresh indicator stops and load-more is available again, and load-more stays enabled from the start.